The receiver rule registrar for exit-call receivers still builds its interface-based and superclass-based interceptor rules from SPI rule types that the bytecode engine's SPI is consolidating under other names. The agent code has to line up with the SPI as it now stands so it compiles again. Receivers matched by interface or superclass must keep being intercepted on the configured method exactly as before.

Today `ReceiverRuleRegistrar` switches on the match type. The INTERFACE branch registers an `InterfaceMatchRule` built from the class name and an EQUALS `StringMatch` on the method name. The SUPERCLASS branch does the same with a `SuperclassMatchRule`. Both types come from the bciengine SPI package. That SPI is moving its interface and hierarchy rules to different class names, and `TransactionMonitorService3` is being moved along with it. There, `ClassHierarchyMatchRule` and `InterfaceMatchRule` are replaced by the SPI's renamed types, and the superclass/hierarchy rule ends up as the same type the registrar will use. So the old imports here are probably going away, and this class has to follow or the build breaks.

The fix is a straight swap of the two constructor calls and their imports. The switch structure stays as it is, including the fall-through from INTERFACE into SUPERCLASS and the `earlyReturn` check, so that part of the behaviour is unchanged. Before switching, I still need to confirm that the renamed types accept a (String, StringMatch) pair with the same meaning as before. Their names are not very telling, so a short comment may help readers. A test should pin down that an INTERFACE receiver yields the interface-style rule and a SUPERCLASS receiver yields the hierarchy rule, each with an EQUALS match on the method name. Other callers of the old names across the project still need a search.